Clearing the shopping bag selection in HeaderWebViewClient can crash the app when the fragment is gone. The clear call already tolerates a null fragment, but the follow-up alert and UI update forces it non-null. When there is no fragment, the clear should simply do nothing.

In both clearing paths, HeaderWebViewClient first calls clearAllSelectionForShoppingBag behind a null check. One path uses a safe call and the other uses an explicit if. Right after that, it calls interpreter.isQuantityFilledAlertNUiUpdateAfter with fragment!!, passing recyclerViewAdapter.rowItems, interpreter.totalQuantity and a difference of 0. The first step clearly expects fragment can be null, for example when the web view callback fires after the fragment is detached. In that case the !! throws a NullPointerException.

I'll guard the interpreter call the same way, with an if (fragment != null). Smart cast then lets me pass fragment without !!. This only works if fragment is a stable val or parameter, which the existing smart-cast use of fragment.clearAllSelectionForShoppingBag() in the second path suggests. Skipping the update entirely is right: it exists only to refresh that fragment's alert and UI, so with no fragment there is nothing to refresh. The ordering comment still holds, since the update still runs after the rows are cleared. A test should trigger both paths with a null fragment and expect no exception. It should also check that with a fragment present, the update is still called with a difference of 0.